On the Talk screen, each press of a direction or stop button creates a new MediaPlayer for its sound. None of these players is ever released, whether the sound plays or is skipped because another is still playing. With repeated presses, audio resources leak. Every player should be let go once its sound ends, or at once if it never plays.

In TalkFeature, each talk button's click handler builds a MediaPlayer. If talknow allows it, the handler starts the sound, sets an OnCompletionListener that sets talknow back to true, and sends the matching command such as "DFXXXXXXXXXXXXXXX". If talknow is false the player is simply dropped and never released. The player that did play is not released either, because the completion listener only flips the flag. I'll call release() on the player inside onCompletion, right after talknow = true, and add an else branch that releases it at once when it is not started. I'm not keeping one shared player and reusing it, because the current structure makes a fresh player per press and this fix leaves that flow alone. All five handlers (forward, back, left, right, stop) need the same edit.

In the test, I'll record every ShadowMediaPlayer through the create listener, drive the existing press sequence, then idle the main looper for 600 ms so the pending completions fire. The test should check that seven players were made in total and that each one ends in State.END.